The undispatched-start helper in PacketUtils refers to coroutine runtime types through opaque names: e0_2, t4.o_2, o1, t0_2 and z_2.e, with fields such as .a and .b. The logic is subtle. It unwraps dispatch failures, turns thrown errors into failed states, treats the waiting-for-children marker as a suspension, and has a timeout special case. With these names, nobody can tell which runtime concept each branch handles. The code and its comments should use the real kotlinx.coroutines names, so the behaviour can be reviewed and kept in line with the library. The behaviour itself must not change.

Today the method starts the body undispatched. If the result is not an a4.a_2, it goes through TraceCompat.startCoroutineUndispatched. Otherwise it is invoked directly after k4.s_2.a(2, result). A caught e0_2 is unwrapped: its b field is handed to completed.N inside a t4.o_2 with false, and then rethrown. Any other Throwable becomes a t4.o_2 result. If the result is not the suspended marker, it is passed to completed.O. When O answers z_2.e, the method returns the marker as if the body had suspended. Otherwise it calls e0(). A non-failed state is returned, with a u0 box unwrapped to its t0_2 field when that is non-null. A failed state throws its cause, unless the method was not intercepted and the cause is an o1 whose b is this completion. In that case the body's own outcome wins.

Read against the runtime, these names line up with known concepts. e0_2 with its wrapped cause in b is DispatchException. t4.o_2(cause, handled) with field a is CompletedExceptionally. o1 carrying the owning job in b is TimeoutCancellationException with its coroutine field. t0_2 is Incomplete, and z_2.e is JobSupportKt.COMPLETING_WAITING_CHILDREN. So I will replace the opaque types with those imports and update the comments to match. I will keep u0 and the other still-unnamed helpers such as a4.a_2, k4.s_2 and the N/O/e0 calls as they are. I cannot map them with the same confidence, and guessing would only trade one unclear name for a wrong one.

The other option is to leave the types alone and just write better comments. That keeps the mismatch between the comments and the code forever. TraceCompat.resumeWithException already unwraps the same dispatch exception, so both places should move to DispatchException and getCause() together. Otherwise one would catch a type that the other no longer throws. Any other use of e0_2, o1 or t4.o_2 probably needs the same look.

Edge cases to keep exactly as they are. The dead if (false) throw keeps the checked catch for DispatchException legal. The rethrow after completed.N must still throw the unwrapped cause, not the wrapper. A CompletedExceptionally built from a caught Throwable must still flow through completed.O. The identity check, coroutine == completed, has to stay a reference comparison. The marker comparison has to stay against the exact singleton, COMPLETING_WAITING_CHILDREN.

A test should cover these behaviours:
- A body that throws a DispatchException propagates the inner cause and marks the completion failed.
- A body that throws an ordinary exception rethrows it through the failed state.
- A completion that is waiting on children yields COROUTINE_SUSPENDED.
- A TimeoutCancellationException owned by this completion returns the body's value instead of throwing.
- A timeout owned by another job throws the state's cause.